Renderers such as TileItemAdapter extend DataBindingRenderer as a raw, untyped base. Now that the base takes a type parameter, these subclasses need to state the item type they render over. This keeps the adapter code compiling and type-checked, and the same fix is needed across every renderer in the app.

TileItemAdapter currently extends DataBindingRenderer with only a TileData class token. It creates holders that share one nullable TileItemListener. The base renderer probably now declares a generic parameter for the data type of the list it renders, so the bare supertype reference no longer fits. The other renderers, including SingleTileCreator, KeyValueRenderer, SpaceRenderer, SearchItemCreator and FormFieldDelegate, need the same treatment. They should all parameterise on UniversalRvData, because that is the common data type of the universal list these items live in.

I am picking UniversalRvData and not the narrower TileData. The class token already narrows dispatch to TileData, and the generic probably has to match the adapter's list type. I import UniversalRvData and leave createViewHolder and the listener handling as they are. The remaining renderers in files not covered here still need a look. A compile of the module is the real test. A rendering check should confirm that TileData items still bind and still reach the listener.